The card form's state holder is out of step with the rest of the payment screen. It tracks the detected card as an old input-state type that the fragment and the type-binder no longer hand it. It reads icons and the input mask through resource holders that aren't the app's own R class, and it leans on helper classes with unclear names. It also passes the card-number watcher a single length, not the set of lengths the type accepts. The holder should follow the current CardType, using the app's resources and standard Kotlin helpers, so the icon, mask and length limits match the typed card.

Right now PaymentFormState keeps its current card as an InputState, defaulting to InputState.EMPTY. Everything around it has moved to CardType. The binder casts what it receives to CardType and sets the formatter's maxLength to the maximum of its numberLengths. The fragment reads paymentSystems and allowedLengths off formState.inputState. So the field should become a CardType starting at CardType.EMPTY. The name inputState can stay, since the fragment and binder still refer to it.

updateCardIcon switches on the enum ordinal, so the order of CardType decides which icon appears. CardType is now VISA, MASTER_CARD, MAESTRO, UNION_PAY, UNIONPAY_INTERNATIONAL, EMPTY. The existing cases 0 to 4 already match that order, and case 5 clears the icon, which fits EMPTY being sixth. I only need to point the icons at the app's drawables: R.drawable.ic_card_visa, ic_card_mastercard, ic_card_maestro, ic_card_union_pay and ic_card_unionpay_international. Switching on the constants themselves would avoid depending on order, but the ordinal form is what the class uses today. Keeping it means I leave the comment about reordering as it is, just renamed to CardType. The mask string comes from R.string.input_mask, and both resource references now go through the app's own R.

In applyMaxLength, the maximum over numberLengths and the mask cut are done by helpers with unclear names. I'll use CollectionsKt.maxOrThrow, the same call the binder uses, and StringsKt.take. maxOrThrow throws on an empty list. Every CardType constant, EMPTY included, has at least one length, so that shouldn't trigger. take returns the whole string when the mask is shorter than maxLength. When the view or its resources are null, the string is null and then set to "" under a condition I'll leave as it is. In that case formattedText ends up empty. The early exit when expiryText.length() already equals maxLength stays, so repeated calls for the same type still do nothing.

The last part feeds the CodeInputWatcher held in expiryWatcher. Judging by its callbacks in the fragment, which clear the card-number error and set hasPan, it probably watches the card number, not the expiry. It used to get a single maxLength from a codeLength the new type doesn't have. CardType now exposes paymentSystems as the IntArray of accepted number lengths, and allowedLengths as the CVC lengths. So the watcher should receive paymentSystems through its lengths field and then revalidate. I still need to check that CodeInputWatcher really has a lengths IntArray field that validate reads. Other files are adjusting at the same time: the fragment's imports, hasPan, resultStatus and hideKeyboard, plus ExpiryDateTextWatcher exposing its fields. That suggests this compiles only together with them.

A test should check that each card type sets the expected end icon, and that EMPTY sets 0. For applyMaxLength, it should check that formattedText equals the first maxLength characters of input_mask: for VISA that's the maximum of 13, 16 and 19. A second call with the same type should leave the state unchanged. Finally, after a type change, the code watcher's lengths should equal that type's paymentSystems and validate should have run.